Several comments in SwitchLambda describe things that are not what the code does, and this misleads anyone reading or maintaining it. In the density-keyed branch, the comments call the rebuilt and returned object a DensityState, when it is the pointer-input filter. In the pickers branch, the comments call the `version` field an "expand state" that gets snapped or stopped, when it is the panel's bring-into-view requester. The comments should describe what the code really does: what gets rebuilt and returned, what each captured field holds, and what the selected-item and editing-target branches do to the panel.

The first branch consumes Density and the view configuration, then remembers a value keyed only on `composerImpl.changed(density)`. The existing comment says a "DensityState" is rebuilt when density changes or the slot is empty, and another says the remembered "DensityState" is returned instead of the observer. The local variable is named `densityState`, which probably explains the wording. But what is remembered and returned is the pointer-input filter. So I want the comments to name the filter and keep the true behavioural points: rebuild happens on a density change or an empty slot, a view-configuration change alone reuses the old filter, and the observer exists only as a remembered value. I am leaving the variable name alone, because this is a comment-only correction and renaming would touch code for no behavioural reason.

In the pickers case, `this.version` is cast to BringIntoViewRequester and passed to `SnapAnimatableKt.SnapAnimatable` inside a coroutine launched on `this.argument`. Calling it the "expand state" that is "snapped", and saying the editing-target branch "stops it", gets the type and the effect wrong. The field is the panel's bring-into-view requester, and selecting an item brings the panel into view. I am rewording the field description and the selected-item comment to match. For the editing-target branch I only say it reaches the same result through StopAnimatable, which is what its comment already refers to. I still need to look at that branch to confirm the claim.

No logic changes, so there is no runtime behaviour to test. The thing to check is that every comment names the real object or field: the pointer-input filter, the bring-into-view requester, and the SnapAnimatable and StopAnimatable paths. Other comments in the file that describe these fields probably deserve a quick scan for the same wrong terms.